Clean up `initFormData` in `ProjectBoardActivity`. It copies `this` into a local `mContext` only to pass it once to `LockTableView`, and a comment explains that alias. It is small noise that hides the real table setup. Behaviour must stay exactly the same.

Right now `initFormData` declares `val mContext = this`, with a comment saying LockTableView needs a Context and the activity is used. That local is used only once, as the first argument to the `LockTableView` constructor. The alias adds nothing. Inside the activity, `this` already is the Context, and the variable's only purpose is to carry a comment that restates the obvious. I'll drop the local and its comment and pass `this` to `LockTableView` directly.

There is no lambda or inner scope at that call where `this` would point to something else, so the argument is the same activity as before. The column-width and lock-first logic keyed on `mView.id` versus `R.id.mProgressView` stays untouched, as does the builder chain. No other code uses `mContext` in this function, so nothing else needs changing. A test only has to confirm that the tables still render the same way, with the progress table's first column locked.